On the New Game page, pressing PLAY posts a seek, but the pending game's callbacks fire on the wrong events, so the CANCEL/PLAY buttons do not track the seek. CANCEL should withdraw an unmet seek, and the page should then offer PLAY again.

When PLAY is pressed, the code builds pendingGame by wrapping createGame(timeControl) in withCloseListener, then withRetryListener, then withFinishListener, and finally withErrorListener. Each wrapper takes the next lambda in sequence. So the first lambda, which calls updateCancelAndPlayButtons, lands on the close listener. The second lands on retry and the third on finish. That pairing is wrong: the button refresh runs on close rather than when the seek is retried or reposted, and the later handlers sit on the wrong events too. I will reorder the nesting to retry innermost, then finish, then close, with withErrorListener staying outermost. That way each lambda reaches its intended listener without my rewriting the lambda bodies. I still need to check the bodies of the second and third lambdas against their new slots.

Cancelling a seek probably has to clear the seek parameters. For that reason, ChessAccount.sendEventParams now accepts a nullable SeekParams and passes it straight to the engine. The engine's setSeekParams should be checked to confirm it accepts null. A test should log in a guest and press PLAY against a server where no one accepts. It should wait for "seek 5 0 u", press CANCEL, and wait for "unseek". It should then assert that PLAY is visible again.